The page-image model's fields and accessors are named for things they don't hold. The value read from image_id is exposed as "last modified", document_id as "size", sort_index as "created time", created_at as "display name", cropped_path as "cache path" and filtered_path as plain "file path". Every caller has to know the mapping, and the editor even carries a comment explaining that the size getter is really the entry id. This has already made the DAO, the editor and the tests hard to read and easy to get wrong. The model's names should match the data they carry, with behaviour unchanged.

Right now ScanFile stores filePath, cachePath, originalPath, displayName, size, lastModified and createdTime. Each path getter runs the raw value through StringUtils.trimToEmpty on every read, and the setters store whatever they are given. resolvePath returns the first of these that exists on disk: the main file, then the cached copy, then the original path, which is returned without any existence check. The DAO's row mapper shows what the fields really hold. image_id goes into lastModified, document_id into size, sort_index into createdTime, created_at (a string) into displayName, cropped_path into cachePath and filtered_path into filePath. The names are simply wrong. The data model is fine; only the vocabulary is off.

The fix is to rename each field after the column it mirrors: id, documentId, sortIndex, createdAt, croppedPath and filteredPath. The accessors follow, so getCacheFile becomes getCroppedFile and getFile becomes getFilteredFile. I'm not adding new fields next to the old ones or deprecated aliases, because keeping both sets would leave the confusion in place. I'm also not changing any types. createdAt stays a String and goes through trimToEmpty just as displayName did, and the three longs stay longs. The class is Serializable and has no explicit serialVersionUID that I can see. Renaming fields changes the serialized form, so anywhere instances are persisted through Java serialization, as opposed to being passed as ids in Bundles the way createArguments does, still needs a look.

The behaviour has to stay the same. resolvePath keeps its order and its unchecked fallback to the original path. Only the names and the comment change to "filtered, then cropped, then original". Getters still build a new File on each call, and setters still store raw values, including nulls, which the getters turn into empty strings. The setters now take parameters named after the field and assign through this, which is purely cosmetic.

Every caller has to move with the rename. SqlImageDao's mapper, insertImage, updateImage and the sort-order update now use getId, getDocumentId, getSortIndex and the path getters. In ImageEditorFragment, the share action, the save path (blank filtered path means a new timestamped PNG), the document lookup, createArguments and the bitmap loading all switch over, and the comment saying getSize holds the entry id can become a plain note about document ids. PagesJobTest's fixture and id helper change too. Other files use these accessors as well, so I'll let the compiler find every remaining reference rather than trust a text search.

For tests, the main thing to pin is that a ScanFile inserted and read back through ImageDao keeps every column. Each column must come back through the accessor of the same name, the id must match the row id, and created_at must round-trip as a string. Reordering pages should still persist sortIndex keyed by id, and the existing page-reorder assertions in PagesJobTest cover that. A small unit test of resolvePath would also help: it should prefer filtered over cropped when both exist, and fall back to the original path when neither does.